The social data source, which covers friend search, friend requests and friendship removal, reads the server's error text through an accessor call that no longer matches how the error body exposes its joined messages. Other data sources already read it as the `joinedErrorMessages` property. The error body type is being reworked alongside other data-layer cleanups, so this mismatch probably stops the data module from building. The social calls should keep turning API errors into server errors that carry the same joined message text. The other outcomes of each call should not change.

Every network call in `SocialDataSource` uses the same `when` over `NetworkResponse`. Success maps the body to domain objects or `Unit`. `ApiError` becomes `Error.ServerError` built from `response.body?.getJoinedErrorMessages()`. `AuthenticationError` becomes `TokenExpired`, `NetworkError` becomes `Internet`, and anything else becomes `Unknown`. The calls with this shape are the unique-name search, sending, accepting, rejecting and removing requests, the friend lists, the received and sent request lists, and deleting a friendship. The only thing I need to touch is how the `ApiError` branch reads the message.

`HomeDataSource` already reads `response.body?.joinedErrorMessages` as a property. That accessor also shows up in the module's new auth data source description ("ServerError with the joined messages"), and `CollaborationDataSource` and `CoinDataSource` are getting the same fix. My working assumption is that the error body now declares the joined text as a Kotlin property. Kotlin callers can't call the generated getter by its JVM name, so the explicit `getJoinedErrorMessages()` calls probably no longer resolve. I still need to open the error body type and confirm the exact declaration and its nullability.

One option is to put a `getJoinedErrorMessages()` function back on the error type so that callers stay as they are. I don't want that. It would leave two names for the same value, and it would undo the direction the other data sources are already taking. Another option is to pull the repeated `when` into a shared extension, the way `toError()` appears in the new auth source. That would shrink this file considerably, but it mixes behaviour-neutral accessor cleanup with a structural refactor of a whole data source. I'll keep this step to the accessor swap, matching what `CoinDataSource` and `CollaborationDataSource` do, and leave consolidation for later.

Edge cases mostly come through the safe call unchanged. When an `ApiError` has no body, `response.body?` still yields null, so `ServerError` gets a null message, same as today. If the property is nullable, or computes an empty string when the list is empty, `ServerError` receives whatever it yields, as the function did before. I should check that the property joins the messages the same way the old function did, with the same separator and the same handling of an empty list. Otherwise the user-visible text changes in a way nobody intended. `getAnotherUserFriends` and `getAllFriends` also call `getMyUserId()` on success. That path is untouched, but it sits in the same expressions, so I'll reread those calls for typos after editing.

I need to sweep the whole file, not just the calls I've listed, for any remaining `getJoinedErrorMessages()` call, plus the rest of the project, since "further files" are in flight. The other data sources also show `Result.Error` and `Error.ServerError` parameter names changing, and preferences moving from properties to getter and setter methods. This file passes `ServerError` and `Result.Error` arguments positionally, so those renames shouldn't affect it. I'll still let the compiler confirm that.

A test should pin down the mapping per call. A fake `SocialApiService` returning an `ApiError` whose body has several messages should yield `Result.Error` with `ServerError` carrying the joined text. An `ApiError` with a null body should yield `ServerError` with a null message. Authentication, network and other failures should yield `TokenExpired`, `Internet` and `Unknown`. One representative list call and one action call, such as `sendRequest`, are enough to guard the shared shape. A separate unit test on the error body's joined property would guard the exact text.